Adding a freight has three problems. When saving fails, the error snackbar appears but the user is sent straight back to home, and the form they filled in is lost. The destination country field shows a default value that is never actually used unless the user opens the picker. Screen-to-screen navigation across the app is meant to clear the back stack but doesn't, so Back can return to screens the user has already left.

In AddFreightActivity, the failure callback shows the add_freight_failure_error snackbar and then calls navigateToHome(). That throws away the form the user just filled. The right response is to hide the spinner with showProgress(false) and leave them on the form so they can retry. handleCountryDest puts the first country's name into edCountryDestinataion but leaves countryDestPerson unset, and its Javadoc says so deliberately. The form can therefore display a country while the value it submits is null or stale. handleCountry already stores the first entry, and I'll make the destination match it and update the comment.

Each navigateToActivity helper adds CLEAR_TASK and CLEAR_TOP without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and AddLoadDetailsFragment even has a comment admitting this. I'll add NEW_TASK in every helper: the SearchVehicles, SearchFreights, Splash, ForgotPassword, ResetPassword, Subscribe, HomeActivity logout and load-details ones. I'll also fix the misleading comments in AddLoadDetailsFragment and SubscribeActivity. The finish()-before-start ordering stays as it is.

Tests should check three things:
- A failed save keeps the activity open and stops the progress indicator.
- An untouched destination field submits the first country.
- Pressing Back after navigating does not return to the previous screen.